The MeetingCallback interface uses names that do not match the events they carry. Join success arrives as onCameraOff, join failure as onMicOn, going offline as onHandLower, rejoin as onChatClose/onChatOpen, and first remote video as onStateChanged/onVolumeLevel. This misleads implementers. The methods should be named after the events they actually report.

At present the Agora event delegate routes JOIN_CONF_OK to onCameraOff and JOIN_CONF_FAIL to onMicOn. The member-offline case goes to onHandLower, REJOIN_CONF_OK to onChatClose and REJOIN_CONF_FAILED to onChatOpen. The two first-remote-video cases go to onStateChanged and onVolumeLevel, each with an int that is really a uid. Only the doc comments in the TeachingController implementations and the delegate's message codes explain what these calls mean. I will rename the seven misnamed methods to match their events: onJoinSuccess, onJoinFailed, onOffline, onRejoinSuccess and onRejoinFailed, plus onFirstRemoteVideoFrame and onFirstRemoteVideoDecoded with an int uid parameter. I keep their positions in the interface. A pure rename keeps behaviour the same and keeps the interface at the stated 22 methods, so I am not adding a parallel set of methods.

Every implementer has to be updated in the same step, or compilation breaks. That means both TeachingController classes, including the empty no-op overrides. The delegate's call sites must also switch to the new names. I should check the project for any other MeetingCallback implementers. Each message code should still reach the same handler logic as before. A test would dispatch each message to a recording callback and check that the correctly named method fires, with the uid passed through.